The ad code in the SDK manager and in Constants has a pile of misspelled and inconsistent names. The ad-slot constants are spelled "REWARF" and "VIEDO". Two method parameters are named "orientatin". The interstitial controller field is named unlike the other member fields, and a local in loadAd shadows the mProperties member. All of this makes the code harder to read and to search, and invites mistakes. I want these names cleaned up so they follow the class's own conventions. Behavior must not change at all, and the test must keep compiling.

This is a naming cleanup. The logic is fine as it is. In WLSDKManager, the field that holds the ready interstitial is called InmController. The other members use an m prefix with a lowercase start, such as mVideoListener, mProperties and mControllerQueue. The field is set in onReadyAd, shown in showInterstitialAd, and cleared in onCloseAd. I'll rename it to mInsertController, which matches its type, NGAInsertController. I'll update all three uses together so the lifecycle stays the same: the latest ready controller is kept, shown on the next call, and nulled on close.

The constants are worse because the typos sit in public names. SDK_REWARF_AD and SDK_AD_INTERSTITIAL_VIEDO_ID live in Constants. I'm renaming them to SDK_REWARD_AD and SDK_AD_INTERSTITIAL_VIDEO_ID. Their string values stay exactly the same, so the slot IDs sent to the SDK don't change. Renaming means every reference has to move at once. That covers the manager, where loadAd and showInterstitialAd use them, and WLSDKManagerTest, whose interstitialsShown helper reads the interstitial ID. Other references elsewhere in the project probably exist, and I'll need to grep for them before calling this done.

There are two shadowing or misleading locals. In loadAd, a local NGAVideoProperties is named mProperties. It hides the NGAInsertProperties member of the same name. That is confusing, because a reader could think the loadAd path overwrites the interstitial properties. Renaming it to videoProperties makes clear it's local, and the setListener and loadAd calls just follow it. In the rewarded show path, the local polled from mControllerQueue is named mAdsController. I'll call it adController, since locals shouldn't carry the member prefix. The poll-then-show-or-load logic stays untouched.

The parameters named orientatin in showInterstitialAd and showTemplateAd become orientation. Neither body reads the parameter, and Java parameter names aren't part of the call signature, so callers don't care. I'm deliberately leaving the unused id argument alone, along with the comment noting that the slot comes from Constants. I'm also keeping the existing Chinese comments in Constants, and the oddly cased SDK_SPLASH_AD_Banner. Changing those goes beyond fixing typos and would widen the rename to more call sites.

For verification, the main thing is that everything compiles and the existing WLSDKManagerTest still passes with the renamed constant. The counts it checks, interstitials shown and rewards, should come out exactly as before, since no control flow or ID value changes. If I wanted one extra assertion, it would pin the constant values: SDK_REWARD_AD still equals "1632627088611" and SDK_AD_INTERSTITIAL_VIDEO_ID still equals "1632627550161". That would catch any accidental value edit made during the rename.